The partNumber getter in ProductAdapter, like several other spots in the codebase, casts `prod.rawItem` explicitly right after an `is` check on it. The compiler flags these casts as unnecessary, and they clutter the code. Clear these warnings without changing what any of these paths return.

Today the getter checks `prod.rawItem` against PALProductModel, ProductInfo and BuyItAgainModel.Product in turn. On the first match it casts again with `as` and returns `partNumber ?: ""`. Any other type, or a null rawItem, falls through to `""`. Any exception goes to HandleExceptionUtils and also gives `""`. The `is` check already lets Kotlin smart-cast `prod.rawItem`, so each `as` repeats work the compiler has done. I drop the casts and use the smart-cast value directly. I keep the `if` chain and the try/catch as they are, so the behaviour does not change.

This only compiles if `prod` is a stable `val` and `rawItem` is probably a `val` in the same module with no custom getter. I still need to confirm that on Product. The same cleanup applies elsewhere: the second partNumber body, CombineOrderProductAdapter, GreenHouseToastView, PriceRangeAdapter, CartUtils and CartIntentHandler. Some of those involve declared types rather than smart casts, so the compile result has to be checked there too. A test should pin down that each of the three types returns its part number, that a null part number gives `""`, and that an unrelated or null rawItem gives `""`.